Several names in the app are misleading. In MainActivity the location listener is called `caremaLocationListener`, which is misspelled and suggests a camera link it does not have. The servicer-state search callback and adapter carry unclear "2" suffixes. Give them names that say what they do, so readers can follow the code, with no change in behaviour.

In MainActivity the field `caremaLocationListener` holds a `BaiduLocationListener` built with the activity. `startLocation` registers it on the `LocationClient` before configuring and starting location. The name misspells "camera", and nothing I can see ties the listener to a camera. It is simply the activity's location listener, so I'm renaming it to `locationListener`. It is a private field, so the only references to update should be its declaration and the registration call in `startLocation`. I'll still search the file for any other uses before compiling.

In the same pass I'm renaming `ServicerStateCallback2` and `ServicerStateAdapter2` to `ServicerStateSearchCallback` and `ServicerStateSearchAdapter`. They serve `ServicerStateSearchWatcher`, and the "2" suffix says nothing about their role. The class files move with the renames, and the watcher and callback construction sites follow. Nothing here changes behaviour. Compiling is the real check, along with a quick manual run to confirm that location updates still arrive and the search list still fills.